The coroutine that records version and user-type data imports its Kotlin runtime types and project helpers under short, unclear package names (cg, gg, mf, qf, sf, yf, zf, qd, v8). The other startup classes are being moved to the real Kotlin packages and readable project package names. This file should follow, so it still compiles against the renamed types and reads consistently with them.

Right now VersionReporter is a SuspendLambda implementing Function2. It pulls ReadWriteProperty, KProperty, Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from single-letter packages. It also uses qd.AppSettings to call setOldUser(true) whenever the stored lastVersionCode is below 10110000. Other files are moving to the standard kotlin.* packages and to app.util.SettingsStore and app.ignorepath.AppPreferences, for example the activation initializer now calls SettingsStore.INSTANCE.isActivationReported(). Once those types move, this file's old imports stop resolving.

The fix is a rename only. I point each import at its kotlin.* equivalent, swap AppPreferences to app.ignorepath, and replace the AppSettings reference with SettingsStore.INSTANCE. The setOldUser call and its condition stay exactly as they are. I am not touching v8.Preference.Delegate.*, v8.UserProperties, ia.UserTypeStore or b5.ResultHelper, because nothing in this step renames them. I still need to confirm they resolve afterward. A test should check that behaviour is unchanged: a stored code below 10110000, including 0, still marks the user as old, the isUpgrade comparison is untouched, and the user-type handling is untouched.